The custom-route confirmation test picks out the submitted order from the fake backend by its parentclassid of 19. Once the backend holds other orders of that kind, for the new service-record and rating tests, it can check the wrong record. It should verify the order this submission created.

Right now the test calls app.backend.state().find("orders", "parentclassid", "19") and then checks ordername "定制路线(海滨度假)", people "1" and day "2". That only works while the submitted order is the single order with parentclassid 19. The new service-record, order-detail and rating tests need seeded orders, which probably include travel orders (order 4 shows "海滨度假"). find most likely returns the first match, so it would return a seeded order, not the new one, and the field checks would fail or pass by chance. I'd need to look at the seed data to confirm.

A plain fix is to fetch the whole orders array with list("orders") and take its last element. That rests on the backend probably appending new orders at the end, which I should confirm. I'll keep the parentclassid check as an explicit assertion on that element, so the test still pins the category and also fails loudly if the last entry isn't the new order. The other field assertions stay as they are.